The NV21-to-Bitmap JPEG round trip in YuvConverter names its locals android_stream and byte_array. Those snake_case names don't follow Kotlin conventions and don't say what the buffers hold. Rename them so the code reads clearly, without changing behaviour.

Right now the conversion wraps the NV21 data in a YuvImage and compresses the full frame to a quality 100 JPEG into a ByteArrayOutputStream called android_stream. It then pulls the bytes into byte_array and decodes them with BitmapFactory. The logic is fine. The names are the problem: they are snake_case in Kotlin, and "android" says nothing about the contents, which are JPEG-encoded bytes. I'm renaming them to jpegStream and jpegBytes, because that is what they hold and it matches the round-trip comment above them. The same naming cleanup is happening in the rotation and plane-copy code, so all three files end up consistent.

This is purely a local rename inside one function body. Nothing outside it refers to these locals, so no callers change. The Rect, the quality value and the decode offsets stay exactly as they are. No new test is needed. An existing conversion test, if there is one, should still produce a Bitmap of the same width and height as the input frame.